The bell and lock test robots each keep their own copies of generic helpers, such as opening a screen from a row and tapping visible text. The copies drift apart and have to be fixed twice. Device-agnostic steps should live in one shared place, and every test should use them.

Right now LockRobot has its own recursive tapText. It walks the view tree and clicks any shown TextView whose text matches. BellRobot probably has the same kind of helper, and an open helper too, next to LockRobot.open. DevBasicSettingActivityTest does the open steps by hand: performClick on the row, AppRobot.next on the hub, then AppRobot.idle(2). These steps do not depend on the kind of device, so they belong in AppRobot, which every test already uses for reset, idle and login. I'll move open and tapText there, and remove the per-robot copies rather than leave thin forwarders. The lock's sharing setup becomes a call to a shared AppRobot.shareWith that takes the user and the serial number. LockRobot then no longer needs the Cloud, DeviceFragment and ListAdapter imports.

Every caller in the bell, lock and camera settings tests has to switch to AppRobot. This includes IDRBasicSettingActivityTest, where open and the save tap move but config lookups stay on BellRobot. open keeps returning an Activity, so the existing casts still work. The behaviour the tests rely on has to stay the same: open waits for the opened screen before it returns, so the toasts and finishing checks still pass. tapText still matches only shown views.